The permission request classes name their default request-code field inconsistently, with numbered names like requestCode2 and requestCode3 that say nothing about their role. The goal is one clear, uniform name across these classes, so the code reads consistently and the values keep their meaning for maintainers.

GalleryPermissionsRequest keeps its default request ID in a private static int called requestCode3, set to 4081, and passes it to the PermissionsRequest constructor along with the storage permissions. CameraPermissionsRequest does the same with requestCode2 at 4082. The numeric suffix is unclear and doesn't match the Javadoc, which already calls it the class's default request ID. Since each class has exactly one such value, a shared descriptive name, DEFAULT_REQUEST_CODE, fits better than distinct numbered names.

This is only a rename. The value 4081 and the constructor's behaviour stay the same, so the request code that reaches the result callback is unchanged. Both fields are private, so there should be no outside references. Still, the other permission classes probably need the same rename, and any leftover use of the old name would fail to compile. I am keeping the field non-final to limit the change, even though the upper-case name suggests a constant. A test, if one exists, should check that a Gallery request still uses 4081.